Controllers built on ControllerTemplate have helpers for ordinary JSON and paged list responses, but nothing for sending an Excel file download. Each export endpoint would otherwise set content type, encoding and download headers itself. A shared way to stream an .xlsx attachment with a correctly encoded file name (including Chinese characters) is wanted, with failures logged.

Today ControllerTemplate wraps calls like the paged query, which catches any exception, logs errMsg and returns a PageGridBean(false, errMsg). There is no matching wrapper for a file download, so an export endpoint (probably the forklift management export among the other changes) would have to set the response headers by hand. I want a static export method taking a VoidFunction, a file name without extension, the HttpServletResponse and an error message. It sets the spreadsheetml content type and UTF-8 encoding, and a Content-Disposition attachment header. The caller's function then writes the workbook to the response.

The file name goes through URLEncoder, which turns spaces into "+". Browsers take that literally, so I replace "+" with "%20" and append ".xlsx" afterward. There is nothing to return, so on an exception I only log errMsg. A test should request an export and check the Content-Disposition header carries the encoded name with the .xlsx suffix and that the body opens as an XSSFWorkbook.